On the history task list, if loading a later page fails when the user pulls up, that page is skipped for good: the next pull-up asks for the page after it, so some tasks never appear. A failed load-more should leave pagination where it was, so the same page is fetched again. Separately, the pull-to-refresh "last updated" label shows a 12-hour clock with no AM/PM, so afternoon times are ambiguous; it should show a 24-hour time.

The pull-up handler probably increments the `page` field before it starts the request, and the request callback gets `pageIndex`. Both `onFailure` overloads, the JSONObject one and the String one, only dismiss `pDialog`, call `onRefreshComplete` and show "服务器请求失败". The counter therefore stays advanced after a failure, and the next pull-up goes one page past the one that never loaded. The simplest fix that keeps that flow is to undo the increment in both failure callbacks: `page--` when `pageIndex > 1`. Page 1 is the pull-down refresh or first load, which I expect resets `page` instead of incrementing it, so it must not be decremented. I still need to confirm that in the increment site. Moving the increment into the success path would also work, but it means changing every caller, and undoing the step locally is smaller.

The label uses the "hh" pattern, which is 12-hour with no marker, so it becomes "HH". A test should make a page-2 request fail, then check that the next pull-up requests page 2 again, and that a page-1 failure leaves `page` unchanged.